Several spots in the question-room activity use parameter names that say nothing. The MediaPlayer error callback takes i and i1, the first-frame video callback takes i, i1, i2 and s, playSound takes i, and loadQuestion takes d. Anyone reading or debugging this code has to look up the interface or trace the callers to learn what each value means. The wish is for these parameters to carry descriptive names that match their meaning, with no change in behaviour.

In QuestionRoomActivity the anonymous MediaPlayer.OnErrorListener declares onError(mp, i, i1) and logs both values. The VideoListener override onFirstFrameRecved(int i, int i1, int i2, String s) ignores its arguments, logs a message, hides the placeholder and sets firstFrameShown. playSound(int i) indexes soundIds with i, and its javadoc and bounds comment say i as well. loadQuestion(int d) passes d straight to HttpMethodsQuestion.getQuestion. None of these names tells a reader what the value is.

I'll rename them to what they are. The MediaPlayer pair becomes what and extra, as the Android API names them. The first-frame arguments become width, height, angle and identifier, which is my best reading of that callback's four values and still needs a check against the VideoListener interface. playSound takes index, and loadQuestion takes notice, which probably matches what getQuestion expects and is worth confirming at its declaration. I'll leave the log format strings " i " and " i1 " as they are. That keeps log output identical and makes this purely a naming change.

Parameter names are local, so no callers change, and the overrides stay valid because Java matches by types, not names. The @param tag and the inline comment in playSound ("must be between 0 and 11") must follow the rename so the docs don't go stale. Related files get the same treatment in the same pass, such as handler3 to handler, roomId4 to roomId, and numbered map variables. No new tests are needed. A compile plus the existing behaviour of sound playback, first-frame hiding and question loading is enough to confirm nothing shifted.